The sorting block tests each carry their own private helper that walks the world's block entities, keeps the ones that are inventories, and formats them into "chest x y z: …" lines. Every test that wants to check chest contents has to repeat or copy this. The test host already knows how to describe a single inventory, so it should also be able to list every inventory in a world in that same format. That way tests read the world state through one shared call and do not each reinvent it. Behaviour and expected strings stay the same.

Right now the test class has a private `chests(world)` function. It maps over `world.blockEntities` and keeps only the entities that cast to `class_1263`. Each kept entity goes through `ExampleHost.describe(pos, it)`, giving one string per inventory in iteration order. The assertions compare those strings against literals such as "chest 2 0 0: empty", or index into the result with `[0]` and `[2]`. Keeping this helper local means any other test class that needs the same view has to copy it, along with the `class_1263` import.

I am moving that logic into `ExampleHost` as `inventories(world)`, right next to `describe`, which it already depends on. The tests then call `ExampleHost.inventories(world)` directly, and both the private helper and the `class_1263` import go away. I prefer this to turning the helper into a shared test utility somewhere else, because the host already owns the formatting. Keeping the enumeration and the formatting together means the output format is defined in one place.

Order matters. The tests rely on positional indexing, and they expect the client-world case to list 2 0 0 before 0 1 0. So the host version has to iterate `world.blockEntities` in exactly the same way as the current helper. It must not sort by position or change the filter. Whatever map type backs `blockEntities` is probably insertion-ordered, and the new function has to keep that. It also has to keep skipping block entities that are not inventories, such as the sorting block itself, if it isn't one. Otherwise the indices `[0]` and `[2]` would shift.

No new test is needed. The existing assertions already pin down the output exactly, including the ordering and the "empty" wording. The `all { it.dirty }` check on `class_2595` still goes through `world.blockEntities` directly and stays as it is. I still need to check whether other test files define a similar local helper that should switch to the shared one too.